The Wi-Fi connection screen behind the "白上" tab has been renamed, but the main tabbed screen still imports and launches it by its old class name, so the app no longer builds. The settings panel should also stop reacting to taps on the change-password, about-us, version and suggestion entries. The tab should open the renamed screen as before.

MainActivity imports WifiConnActivity and builds the "白上" tab with an Intent set to that class. The Wi-Fi screen now goes by WifiConActivity, so I update the import and the setClass call to the new name. The tab tag and indicator stay "白上", and the other tabs and the tabHost.addTab sequence stay as they are. A plain rename is all that is needed here. Keeping an alias of the old class around would only leave two names for one screen.

MainActivity also registers itself as the click listener on set_update_pwd_lay, set_about_us_lay, set_version_lay and set_suggest_lay. I drop those four registrations so the rows no longer respond. Logout, expand, orders, pay password and consumption keep their listeners. The onClick switch probably still has cases for those four ids. I need to check whether to delete those cases and any now-unused view lookups or fields. I also need to check whether the layout still shows these rows at all. A quick manual check should confirm that the "白上" tab opens the Wi-Fi screen and that tapping the four rows does nothing.